MeetingDetailActivity holds single-use local variables, such as a Serializable that is read and then cast, and a toast string that is used once. Those variables and the import that comes with them make the code longer than it needs to be. Inline them without changing behaviour, in line with similar tidying elsewhere in the project.

Right now onCreate stores getIntent().getSerializableExtra("good") in a Serializable local and casts it to OrderGoodsModel in the next statement. That local is the only reason java.io.Serializable is imported. Further down, the order_goods_state == 1 branch puts "该课程已结束!" into a String just to pass it to ToastUtil.showToast. Neither variable has a second use, so I'll cast the extra directly into goodModel and pass the literal straight to showToast. After that the Serializable import is unused and goes. CourseEvaluationActivity has the same shape, and TrackFile.getNetWorkFileName has a temporary of its own, so I'll tidy those the same way.

Behaviour must not change. The cast still runs on the same extra key and happens before initView(). The comment saying goodModel must not be null stays above the assignment. A null extra still casts to null, as it did before. There's nothing new worth testing. A quick check that the screen still opens and that the ended-course toast still shows is enough.